The shared UI widgets are called by vague or inconsistent names across screens: the primary button goes by `render` here and `primaryButton` elsewhere. Each widget should have one descriptive name used the same way by every caller, so screens are easier to read and maintain.

Today the quiz card content draws its "Enter" button and its check button through `CheckInButton.render`. Another screen reaches the same primary button through `CheckInButton.primaryButton`, and other widgets are reached through several names as well. Card-like containers are reached as `card`, `Y4_2.d` and `CommonWidgetsKt.AppCard`. Screen wrappers are reached as `screen` and `AppScreen`, and the stale-data notice as `ToggleRow.display`. The rename settles on `PrimaryButton`, `GlassCard`, `AmbientBackground` and `CacheNotice`.

In this file I only point both call sites at `CheckInButton.PrimaryButton`. The arguments stay exactly as they are: label, callback, modifier, the enabled flag, false for loading, and the changed/default masks (438, 24 and 384, 16). So behaviour should not change. I am not adding aliases, because keeping old names would bring the inconsistency back. Every caller across the project has to move together, and the build will show any I miss. A render test that finds both buttons by label and clicks them is enough to confirm the wiring is unchanged.